The push service, the message screen and the repository tests all refer to the Realm transaction and notification-callback classes by numbered names such as MessageRepository$1, MessageRepository$2, MessageRepository$3 and NotificationHelper$1. From these names you cannot tell what each class does, and every call site needs a comment or a lookup. The classes should get descriptive names that say what they do: save a message, mark one read, mark all read, set the notification's large icon. This makes the code readable and easier to maintain.

In MyService, when a push arrives with an image, the service builds a NotificationCompat.Builder. It then passes an instance of NotificationHelper$1, holding the helper, the builder and the sid tag, to an OkHttpUtils get. That request uses a 10 s connect and read timeout and a 20 s write timeout. The message itself is stored by setting state 0 and submitting MessageRepository$1 through executeTransactionAsync. Only the latest write is kept in repository.subscription. The behaviour is fine. The problem is the names: the $-numbered classes are standalone top-level classes, but they read like anonymous inner classes and hide their purpose. Their own doc comments already say what they are: one binds a MessageBean, and one sets the downloaded bitmap as the large icon and posts the notification.

I'll rename each class to match what it does and keep the constructors and fields exactly as they are. Wrapping the logic in repository methods instead would change call shapes across the service, the activity and the tests. That is more than a naming cleanup should do. Every reference has to move together: the imports and the two construction sites here, and the MarkRead and MarkAllRead uses in MessageActivity. The doc comment on loadUnread also has to change, along with the repository tests, which rename the Ware and Banner transactions too. Anything not covered here still needs a search for leftover $ references. The existing tests should keep passing unchanged apart from the names. They cover save ordering, marking an unknown sid as a no-op, and mark-all leaving three rows with state 1.